The greeting tests in NotificationsTest are flaky. The helper that fakes the current hour takes a snapshot of the real clock, so if the real hour turns before TimeNotification reads the time, the test sees the wrong hour. It should be pinned reliably to the requested hour, whatever the wall clock says.

Right now setHour reads the UTC hour from System.currentTimeMillis(), works out a whole-hour offset between -12 and +11, and installs a fixed SimpleTimeZone with it. That offset is only right for the moment it is computed. TimeNotification later calls new Date(), and if a UTC hour boundary passes between those two points, the local hour is one off. A greeting that depends on the hour then changes and the assertion fails at random. Computing the offset closer to the read, or retrying, only shrinks the window. It does not close it.

I'd rather have a zone whose offset depends on the instant. Overriding getOffset(long) to return hour*3600000 minus the millis into the UTC day makes local time always exactly hour:00 for any date. The offset can reach nearly a full day either way, beyond normal zone bounds. I still need to check that the calendar code TimeNotification relies on probably reads the offset through getOffset(long) rather than the raw offset, or the override has no effect. A test should check greetings at the hours on either side of each greeting change, and they must pass at any real time of day.